Activity handlers across the app compare the network result code against a bare 1001 to decide whether a request succeeded. That magic number is repeated in many places, hides its meaning, and would silently break if the networking layer ever changed its success code. The handlers should refer to the networking layer's own named success value instead.

In LoginActivity, both the login handler and userMessagehandler check `msg.what == 1001` before casting `msg.obj` to a result map. The same literal is used by handlers in MyPassSureActivity, FindMyPassActivity, MyWalletActivity, CommentActivity and others. The value presumably matches what the HTTP layer puts in `what` on success, but nothing ties the two together. I'll switch every comparison to `HttpEventHandler.NET_CONNECTION_SUCCESS` and add the import. I'm assuming that constant already exists in `com.prirara.mfxm.net` and equals 1001. I'll confirm that, because a different value would silently send every response down the failure branch.

I prefer importing the constant from its source over defining a local constant in each activity or a shared base class. A local copy would just move the duplication around. Behaviour must not change. A test should confirm that a message carrying the success code still reaches the map-parsing branch and that any other code still falls through to the failure path. The AllProductionActivity javadoc that mentions 1001 also needs updating so it names the constant.